In the push-notice inbox's transaction-cancel list, reaching the end of the list a second time before the pending page has answered should not list that page twice, so every cancel appears exactly once. Separately, a user without a member id (one the approval list asks for by grade) should be able to open the cancel list without the screen crashing.

`selectTrCancelList` in `PushNoticeListActivity` runs when the scroll listener reaches the end of the list. It probably asks the server for the next page every time it is called, with nothing marking a request as in flight. A second call before the first answer then asks for the same page, and both answers get appended, which duplicates rows. Disabling the scroll listener while loading would only cover that one caller. Guarding inside the method covers every path that reaches it, so I'll keep a loading state there: set it when a page is asked for, and clear it when the answer comes back or fails. The failure path matters too, or the list would stop paging for good. The cancel request also probably reads `mmbrId` straight from the current user, and it can be null for users the approval list handles by grade. That needs to be handled before the request is built, rather than letting it crash.

For tests, I'll seed 56 cancels for one member and call the method twice back to back. The adapter should show 50 items after the first page arrives. A further call should then bring the count to exactly 56, not more. For the null member id, I'll open the inbox with a user whose `mmbrId` is null and grade code "BO", then call the method. I'll assert no crash and that no adapter is set yet. I won't run the refusal answer, because its dialog stops on hidden values under the test environment.